Joining rubrics in the case window can pull in the wrong ones. When I pick a rubric in the join dialog, every other rubric whose name starts with the same text gets merged too. For example, choosing "Mind, anxiety" also brings in "Mind, anxiety, night". Long names that are cut short for display make this worse. Only the rubrics I actually selected should be joined with the active one.

Right now the OK action in JoinBox reads the selected text from each combo box in allRubricSelect. It then adds every entry of dropDownRubric whose getCaseRubric() starts with that text. The text is only a display label: the fill loop trims it one character at a time until it fits 70% of the case window width. So prefix matching is ambiguous by design. A short name like "Mind, anxiety" matches its longer siblings, and a trimmed label can match several rubrics. The fix is to stop matching by text at all and use the selected position instead.

Each box is filled from dropDownRubric in order. I use getSelectedIndex() and map it straight into that array. The old length > 0 check on the text suggests that every box after the first has an empty entry at the top. If so, those boxes need an offset of one and the first box needs none. I still need to confirm this against the fill code. If the index comes out negative, either because the empty entry is chosen or because nothing is selected, I add nothing. The comment next to the trimming loop should say that matching is now by position.

For the test, joinBySumAddsTheGradesUpToFour should also load a rubric whose name begins with the selected one, "EX 10002". Mind, anxiety, night starts with Mind, anxiety. The test should check that only Head, pain, forehead and Mind, anxiety are combined.